BattleMenuActivity, like the other menu, gameplay and player screens, extends an opaque single-letter base class, `j`, imported from `c.b.c`. Its real identity is unclear to anyone reading the code. Every one of these screens should extend the standard AndroidX AppCompatActivity so readers and tools can see the base class.

BattleMenuActivity currently imports `c.b.c.j` and extends `j`, which is probably the AppCompat activity base under a meaningless name. It already uses AppCompatButton and AppCompatImageView from androidx.appcompat, so the AndroidX AppCompat dependency is already on the classpath. Pointing the class at androidx.appcompat.app.AppCompatActivity costs nothing new and makes the lifecycle overrides readable. This rests on the assumption that `j` exposes the same API. Any calls the class makes through the superclass still need a look, to be sure each resolves on AppCompatActivity.

The same swap applies to TitleActivity, SplashActivity, MainMenuActivity, ExtraMenuActivity, HomeActivity, PlayerActivity, MusicPlayerActivity and the GamePlayActivity variants. Doing them together avoids leaving a mix of base classes. The MoreAppsActivity comment names `j` and should say AppCompatActivity instead. That class keeps extending plain Activity. A test should launch BattleMenuActivity under an AppCompat theme and confirm it starts, shows its banner and handles its buttons as before.